The page rows in the play-numbering sheet are hard to read and review. Each button's click action, its icon and the page-name field's accessibility label are hidden behind small single-use wrappers. To learn what "move up" or "delete" does, a reader has to leave the row and hunt for them. I want each row to be readable at a glance, with every behaviour visible where it is used. The row should look and behave exactly as it does today. That includes which controls are disabled, what each click records, and what screen readers announce.

Today `PlayNumberingRowContent` builds one row per page: a drag handle, a colour button, a name field, and move-up, move-down and delete buttons. Every click handler is an instance of a dedicated helper that takes the page plus whatever state or callback it needs, such as `PlayNumberingMoveUp`, `PlayNumberingDelete` or `PlayNumberingRename`. Each icon is its own small composable taking the page, and the name field's semantics come from a remembered `PlayNumberingNameSemantics(index)`. The comments around them spell out the intent. The colour click only records the page in `coloringId`, and the delete click only records it in `deletingId`. The move buttons shift by one, guarded by `index > 0` and `index < pages.lastIndex`. Every one of these wrappers is used once, so the indirection buys nothing.

I'm going to express each of these in place. The colour click becomes a lambda setting `coloringId.value = page.id`. Delete sets `deletingId.value = page.id`. Rename forwards to `onRename(page.id, name)`. Move up and down call `onMove(page.id, index - 1)` and `onMove(page.id, index + 1)`. I'm keeping the existing `remember` keys: `page` for colour and delete, `onRename, page` for rename, and `onMove, page, index` for the moves. That way the lambdas stay stable across recompositions just as the wrapper instances were, and rows don't recompose their buttons more than before. The `coloringId` and `deletingId` holders come from the parent's `remember`, so capturing them without keying on them is fine.

For the visuals, the colour button shows a 20.dp circle filled with `page.color`. The move buttons use the ArrowUpward and ArrowDownward icons, and delete uses the Delete icon. Their content descriptions are "Move ${page.name} up", "Move ${page.name} down" and "Delete ${page.name}". The name field gets a plain `semantics` block with the description "Page ${index + 1} name", so the label is 1-based. I'm assuming these match what the old wrappers produced. Before deleting them I still need to check their bodies, especially the exact wording and the circle size, so that screen-reader output doesn't silently change. This needs the Box, background, CircleShape, the three icon imports and `contentDescription`.

Separately, the drag modifier call inside this file now passes `draggingIdState`, `dragYState`, `latestPagesState` and `latestMoveState` by name. The values passed are the same as before. The drag helper's parameters are probably being renamed to make clear they receive `State`/`MutableState` holders rather than raw values, so this call site has to follow. I'll confirm the helper's signature matches, and check that no other caller still uses the old names.

The enablement rules stay as they are. Moves and delete are all disabled while `state.saving`. Move up is disabled on the first row, so the target never goes below zero. Move down is disabled on the last row, so it never passes `pages.lastIndex`. Delete is disabled when only one page exists. The name field still shows the buffered name from `state.names` when present, and the error text, including the over-99-plays message, is untouched. Once nothing references the wrapper helpers, they can go; I'll search the package first to be sure.

A UI test should pin down the following. Each button is found by its content description. Tapping move up on row N calls `onMove` with the page id and N−1, and move down passes N+1. The first row's up button and the last row's down button are disabled. Delete is disabled for a single page. Tapping colour or delete sets the corresponding id without mutating anything else. The name field is reachable as "Page 1 name" for the first row.